Several screens open the agreement page by passing a bare number (32, 86, 71, 84, 1, 85, 80, 44, 17). This one included: the account screen's "注意事项" link passes 32. Nobody can tell which document a number means, and typos go unnoticed. Callers should name the agreement they want.

In AccountActivity, clicking commonProblemTv calls ARouter.goUserAgreement(getContext(), 32). The 32 selects the fund notice, but nothing at the call site says so. The same pattern repeats across the login, registration, payment, report, search, shop-join and home screens, each passing a literal. I'm replacing these literals with named constants on UserAgreementActivity, since that activity is what interprets the type. For this screen that means UserAgreementActivity.TYPE_FUND_NOTICE, plus the matching import. A separate constants class, or an enum, would add an indirection away from where the value is consumed. An enum would also change the method signature that goUserAgreement and its receivers probably use.

The key edge case is that each constant must keep exactly the number it replaces. TYPE_FUND_NOTICE has to equal 32, or the link opens the wrong document. The naming on UserAgreementActivity is mixed: TYPE_FUND_NOTICE and TYPE_PRIVACY_STATEMENT sit beside TOUSU and RNTITY. I'll keep the names as they are rather than rename them now. A test, or at least a check, should confirm that every constant still matches its old literal, so that for example the fund notice link still requests 32.